PrefKeys carries several aliases for the same thing: NAME and USER_NAME, CHAT_ID_PREFIX and clientIdPrefix and CLIENT_ID_PREFIX, ACCOUNT_KEY, SESSION_KEY, notifyKey, DOCTOR_PREFIX and installationIdKey. Callers pick among them at random, so it is hard to tell which preference or prefix is meant. Each key and prefix should have one name, used everywhere.

In App, opening the chat client builds the client id from PrefKeys.clientIdPrefix. The installation id is saved under PrefKeys.installationIdKey. Both are only aliases: one for CLIENT_ID_PREFIX ("baby_"), the other for GUID ("installationId"). So the stored values and the chat ids stay the same. Only the names change. Other screens reach the same values through CHAT_ID_PREFIX, NAME, ACCOUNT_KEY, SESSION_KEY and notifyKey. That makes grepping for a key unreliable. I keep the canonical names: the upper-case ones that the aliases are defined as.

I'll point every caller at the canonical constant and then drop the aliases from PrefKeys. These callers include App, PerfectInfoTwoAc, MyCenterInfoAc, MySettingAc's logout, the notification receiver and the tests. Logout then removes USER_ID and TOKEN directly. Deleting the aliases makes any caller I miss fail to compile. DOCTOR_PREFIX users probably exist elsewhere and still need a look. The tests should still read the name under USER_NAME and the push switch under NOTIFY_SWITCH, which shows the stored values did not move.